The data-class fields that go through the protojson encoding carry an annotation named g_2, for example on MeetingInfoResponse. Nobody reading that name can tell that it gives the protobuf tag number. It should get a descriptive name, ProtoField, that developers write when annotating a field, so the models are easier to read and extend. The wire format must not change.

Today each property of MeetingInfoResponse has two annotations. One is g_2 with a tag from 1 to 7, imported from com.yandex.messaging.protojson. The other is a Moshi @Json key such as "meeting_id". The class comment already explains that the tag numbers are separate from the JSON names, but the name g_2 tells nothing about what the annotation does. I want a plain rename to ProtoField. I could use an import alias in each file, but that would leave the odd name in the declaration and make every file carry its own alias. So I rename the annotation where it is declared and at every use.

The tag values, the @Json names and the field order all stay the same, so both encodings stay byte-for-byte identical. The same rename reaches ErrorInfo, Translation, DepartmentInfo, TranslationDataFilter, MeetingCallSettings, VeldeLinEndedMessage and OutgoingRingingEndedMessage. In several of those the annotation is written as @field:g_2, and I keep that @field: use-site target. The KDoc comments that mention g_2 change too.

I still need to check whether the protojson reader finds the annotation by class reference or by a string name; with a string name, the rename could silently drop the tags. A round-trip test for MeetingInfoResponse should pin the tag-to-field mapping and the unchanged JSON keys.